The tuner screen has three behaviours that nothing checks. Dragging the settings slider should store the refresh period, with the far end giving the shortest period. The help text should include the extra paid-feature paragraph only when pay is on. An incoming phone call should stop microphone reading, and reading should resume once the call ends. Without tests, a regression in any of these would go unnoticed: the slider could stop saving, help could show the wrong text, or the tuner could keep the microphone during a call or never come back. I want tests that pin down all three behaviours.

The tuner test class has `open(boolean)`, `text(id)` and `hear(hz, status)`. It also has a fake `mic` fed through the Robolectric audio-record shadow, and it idles the main looper inline. I want two new tests in it. Both will idle the looper for different spans, and the slider test clicks buttons inside popups, so I'll add small private helpers. `idle(ms)` advances the main looper. `click(id)` finds the popup window that contains the id, clicks that view, then idles long enough for any animation or the next popup to settle.

For the slider, the settings popup opens from `tiaoyinqi_btn_set`, and the knob is `media_more_volume_layer_btn` inside `media_more_volume_layer`. The knob's drag handling probably reads the raw screen x rather than the local x. The existing `Touch.send` places events in view-local coordinates, so I need a variant that sends one finger at a raw x. I'll start at the knob's current left margin and move by the track length, which is the layer's measured width minus the knob's width, so the drag lands at the far end. The comment in the test records that the far end is the shortest period, and the check is that `AppSettings.getInstance().getSensitivity()` reads 100 afterwards.

The help part reuses the same popup. I click `setting_help` and look for `tips_auto_mode_help_desc_pay_enable_append` among the texts of the open popups. The resource holds `<br/>` markup that the rendered text won't contain, so I strip it before matching. The paragraph must be absent first. After turning trial on through `AppSettings`, I reopen settings and help, and it must then be present. This needs a way to gather the text of every popup on screen, alongside the lookup of a popup by view id.

For the phone call, I first confirm the tuner hears 220 Hz, so recording is really running. Then I set the call state to ringing on the shadow `TelephonyManager`. Recording runs on a background thread, so looper idling alone isn't enough. I sleep briefly to let any read already in flight finish, then take the microphone's sample count. I sleep and idle again, and the count must not move. The fake microphone needs a `samplesRead()` accessor. Both it and `readInByteArray` should be synchronized so the test thread sees the recording thread's updates. Finally I set the state back to idle and expect the tuner to report a fresh pitch. I use 98 Hz rather than 220, so a stale result from before the call can't make the test pass.

The timing is the fragile edge. If the listener is registered late or the stop is asynchronous, the count could still creep up between the two readings. The initial sleep is there to absorb that. I'll keep the waits short but well above one read buffer, and I'll rely on `hear` to wait for the restart rather than guessing a delay.